Several Swing dialog and editor classes copy `this` into a local variable, such as `refreshContent`, `me`, `editor` or `menu`, and then reach their own fields through that alias. In the result e-mail dialog's refresh logic, the language chooser and the recipient radio buttons are accessed this way. The alias adds nothing and makes readers wonder whether some other instance is meant. The goal is code that addresses the component's own fields directly, with behaviour unchanged, so these methods read plainly and are easier to maintain.

In `ResultEmailDialog`, the method that refreshes the dialog for the selected items starts by assigning `this` to a local `refreshContent`. It then walks `getItems()` to work out `hasTutors` and works on `refreshContent.languageChooser`, `refreshContent.lecturersOnlyRadio` and `refreshContent.bothGroupsRadio`. Further down, the same method calls `this.loadPreferences()` directly, so it uses two spellings for the same object. The alias is never reassigned and never handed to a closure, so it cannot refer to anything other than the current instance. It is a leftover pattern and probably has no purpose.

I intend to delete the local and write `this.` wherever the alias appeared. I could drop the qualifier entirely, but `this.` keeps the edit mechanical and matches `this.loadPreferences()` and the way other touched classes such as `ExamPartEditor`, `ImageQuestionEditor` and `ViewMenu` read after the same cleanup. The logic stays exactly as it is: the `languageChooser != null` guard, `setLanguages(myCodes, myComps.size() > 1, 1)`, forcing lecturers-only and disabling `bothGroupsRadio` with its tooltip when there are no tutors, and re-enabling it with a null tooltip otherwise. I must not let the cleanup touch the existing `myLangs`/`myCodes` handling; the comment says they are the same list.

No edge case changes, because the alias and `this` are identical. A useful regression test opens the dialog with items that have no tutors and checks that `lecturersOnlyRadio` is selected and `bothGroupsRadio` is disabled. It then uses items that have tutors and checks that the button is re-enabled with no tooltip. It should also confirm that a null `languageChooser` is still skipped.